The rate-us dialog class is still named RateDialog2, even though it is the app's only rating dialog. The "2" suffix suggests an older or alternate version exists and confuses anyone reading the code or its call sites. Rename it to plain RateDialog everywhere it is used, with no change in behaviour.

The dialog class in the ui.dialog package is declared as RateDialog2. Several places refer to it by that name. This recorder, a SuspendLambda, holds the dialog in a field, writes rateIndex as the stored HAS_SHOW_RATE_TIMES count plus one, and logs it. RateBarListener, AnimatorCallback and DelegatingWrapper.openStoreRating cast or take the dialog. MainActivity, SettingActivity and WeaponSortListener construct it. The class also refers to itself through this@RateDialog2 when it wires its listeners. Renaming the class breaks all of these at once, so each import, field type, constructor parameter, local variable, cast and qualified this has to follow. The AnimatorCallback KDoc that names the type also needs updating.

I am keeping the recorder's parameter name, dialog2. Renaming it adds nothing and only widens the edit. No behaviour should change. Preference keys, analytics strings such as the source and rate index, and fragment tags like "weapon_back" and "settings" stay as they are. Nothing new needs a test. A build that compiles, plus opening the dialog from settings and from the main screen, should confirm that nothing was missed. Any reflection or ProGuard rules that name the class probably still need a look.